The ProfileChunkSource interface declares its asynchronous methods with continuation parameters typed as runningFold<? super getConsumedvolatile> or runningFold<? super …>. These names are unclear and do not say that the methods complete through a coroutine continuation carrying a unit or a value. That makes the interface hard to read and awkward to implement or call alongside the standard coroutine types. The methods should be typed with the standard continuation and unit types, consistently with the session store and repository interfaces being cleaned up at the same time. Method names, order and the non-suspending methods should stay as they are.

Every method in ProfileChunkSource except readChunks and flowItems takes a trailing continuation parameter and returns Object, which is the usual shape for a coroutine-style call. The parameter types use runningFold as the continuation type. They use getConsumedvolatile where the completion value is "nothing meaningful": in addCpuSamples, addItems, removeItems, writeChunks, clearChunks, stopChunks, startChunks and writeFinalizers. The names are unclear and hide what these types are. The sibling classes settle the question. ExecutorProvider returns getConsumedvolatile.INSTANCE exactly where a suspending call finishes with Unit, after comparing the result against COROUTINE_SUSPENDED. So runningFold plays the role of Continuation, and getConsumedvolatile plays the role of Unit.

I will import kotlin.coroutines.Continuation and kotlin.Unit and swap the types throughout the interface. Value-carrying continuations such as Continuation<? super map<ProfileAccess>> and Continuation<? super Integer> for readCount keep their inner types. The wildcard-super variance stays, because that is how suspending functions appear from Java. I am not touching map<...> here. Its meaning needs a separate look, and renaming it at the same time would widen the change past what I can check in one step. I could have added a readable alias type and left the odd names in place, but that would keep two names for one concept. The other interfaces, SessionStore and ScopesRepository, are moving to the real types in the same pass, so staying consistent is the better choice.

Changing parameter types in a Java interface changes the method signatures, so every implementation of ProfileChunkSource has to be updated in the same change or it stops overriding. I still need to find those implementers and any callers that build or pass the old continuation type. Return values that currently hand back getConsumedvolatile.INSTANCE should become Unit.INSTANCE, as ExecutorProvider is doing. Overloads matter here too. SessionStore already warns that its read and write overloads are picked by parameter shape, so I should confirm that no ProfileChunkSource implementation ends up with a new clash or an unintended overload.

A test should check that the implementations still compile against the interface. Calling a Unit-returning method such as clearChunks should resolve to Unit.INSTANCE, or to COROUTINE_SUSPENDED when it suspends. readCount should still deliver an Integer through its continuation.